FavoriteFragment and the other grid fragments extend a base class with an unclear name. They override single-letter methods (E, F) and call d() to reach their host activity, so it is hard to tell which lifecycle hooks they use. They should read as ordinary AndroidX fragments that override onCreate and onCreateView, with no change in behaviour.

Right now FavoriteFragment extends androidx.fragment.app.j_2. It overrides E(Bundle) and F(LayoutInflater, ViewGroup, Bundle) and stores d() in its activity field. From the bodies, E does the creation setup and F inflates fragment_wallpaper and returns the root view. That means they act as onCreate and onCreateView, and d() acts as getActivity(). I'm basing FavoriteFragment on androidx.fragment.app.Fragment and renaming the overrides to the real lifecycle names. I'm also replacing d() with getActivity().

The same rewrite applies to WallpaperFragment, MoreFragment and CategoryFragment, which also use g() where getContext() is meant. Keeping the odd names would leave every reader guessing. With @Override on the standard signatures, the compiler will catch a wrong mapping. Other unclear names in this file, such as the i9.j_2 gson type, still need a look, but I'm leaving them for now. A test should confirm that a favorites list saved under "WebList_Favorite" in "PRODUCT_APP" still shows as a two-column grid. It should also check that onCreateView returns the inflated view when no favorites are stored.